On the goods detail screen, tapping one of the product pictures does nothing. It should open the full-screen image preview at the picture that was tapped. Buyers expect to zoom into product photos before choosing a spec and ordering. The goods flow test should also cover this path so the problem cannot come back unnoticed.

In GoodsDetailFragment the picture list adapter, adapterpicListDetail, binds each item's view as an ImageView. Its setOnItemClickListener hands the data list and position to ImageLookActivity.startPreViewPicture2. Since a tap never reaches the preview, the item-click callback is probably not the event this adapter delivers for a tap on the picture. The image view most likely takes the touch, or the adapter wires it as a child-click view. I will move the handler to setOnItemChildClickListener and keep the same body, so the data list and position still go to the preview. I still need to check that the adapter really registers the item view for child clicks. If it does not, this listener will never fire either.

In ShopGoodsTest, after the detail shows "[丰收]复合肥", the test gets mRecyclerView and waits until it has exactly one child. It then calls performClick on child 0 and expects the next activity to be ImageLookActivity with the "position" extra equal to 0. This checks both that the preview opens and that the index is passed through. The existing spec-switch checks run after it, and they should still pass.